Importing a data source's properties from a CSV file breaks in a few ways. A separator made only of whitespace, such as a tab, is trimmed away and the dialog fails instead of using it. An empty separator is not caught when OK is pressed. When the requested row does not exist or the file can't be parsed, the reader stays open. Clearing the row number shows the "insert row number" message but then keeps validating the empty value. The dialog should accept whitespace separators, reject empty ones with a clear message, and always release the file.

Right now `handleOk` builds the `CSVReader` with `separatorField.getText().trim().charAt(0)`. For a tab or a space, `trim()` leaves an empty string, so `charAt(0)` throws instead of picking the separator. The comment there assumes the focus listener puts "," back into an empty field. That only happens when focus leaves the field, so OK can still be pressed with nothing in it. The reader is closed only on the success path. The early return for a row past `allRowsInCsv.size()` and the parse-failure return after `showUnsupportedFormatError()` both leave `csvReader` open and holding the file.

For the separator, I keep the trimmed text as the first choice, so "; " still gives ';'. Only when trimming leaves nothing do I fall back to the raw text, so a lone tab is used as it is. If the raw text is also empty, I show the `ImportDataSourceProperties.Error.InsertSeparatorValue` message, reset the field to ",", and return false. That mirrors what the row field does. I still need to check that this message key exists in the messages bundle.

For cleanup, I considered restructuring everything into try/finally. But the success path deliberately closes after reading and only logs a close failure. So I add a small `closeCsvReader` helper that null-checks, closes, and logs `ReaderNotClosed` on failure, and I call it before the nonexistent-row and parse-failure `return false`. The existing success-path close stays as it is; I only adjust its comment so it no longer says closing happens only there.

In the row validation, the empty-value branch sets the field to "1" but falls through to `Integer.parseInt(rowValue)` on the empty string. That probably produces a second, confusing error. Returning right after the reset fixes it.

Tests should cover these cases:
- a tab separator splits columns correctly;
- "; " still uses ';';
- an empty separator shows the message, resets the field to ",", and keeps the dialog open;
- a too-large row number and an unparseable file both return false and leave the reader closed;
- an empty row value leads to exactly one error message.